The tests each fake the app's storage setup themselves. They grant WRITE_EXTERNAL_STORAGE, and some force the ad SDK's external splash cache flag, before starting the SDK, as though the app's own start had run without those permissions. The test app should start the way a device starts it, with the permissions its manifest asks for already granted. That way the tests check what users actually get, not a hand-tuned setup.

Right now the ad SDK test's setup grants WRITE_EXTERNAL_STORAGE through shadowOf(app), sets STCAdConfig.SPLASH_AD_CACHE_EXT_STORAGE to true by hand, and only then calls STCAd.init. Its own comment admits the reason: the app's start ran without the permission. StartTest and JsWebviewTest carry the same per-test grants. The cause is that Robolectric grants nothing at install, so the app's onCreate decides about external storage with no permission granted.

The fix is in TestMyApplication.onCreate. Before super.onCreate, it grants every permission listed in the package's requestedPermissions, which is what Android does at install for this target. After that, the SDK should choose external storage by itself, and the manual flag becomes redundant. Keeping the flag would hide whether the SDK really makes that choice. So the ad SDK test reduces to a plain STCAd.init on RuntimeEnvironment.getApplication(), and the Manifest, Application and STCAdConfig imports go away. Tests still need to confirm that the splash ad gets cached and shown on the next start without the forced flag.